The colour helpers and key-label geometry helpers that the keyboard keys rely on have been moved and renamed elsewhere in the project. The panel manager's method for sending typed text to the input has also been renamed. The letter key still refers to the old class, package and method names, so it no longer compiles against the rest of the code. It needs to follow those renames so the project builds again. Typing, swiping up for uppercase, tapping, the two-character label drawing and the key's colour should all behave exactly as before.

The letter key draws its main label from the first character of the image name. When there is a second character, it draws that one in a lower-right box covering 45 to 90 percent of each side, and it rewrites `siz` in place to do it. Each label goes through the renderer's rect-shrinking helper at the current `zoom`. The gestures each try `commitIfFlagged` first: one sends the lowercased text, `onSwipeUp` sends the uppercased text, and `onTapFallback` sends the raw text. Only when that call returns false do they hand the text to `panelManager.commit`. `getColor` asks the colour-scheme class in `com.ixtato.common` for alpha scale 7. The sibling keys (`EditKey`, `BaseKey`, `Piece`) are moving to `com.ixtato.config.ColorUtil`, `KeyLabelRenderer.scaleBounds` and `toPixelBounds`, so this class has to move with them or it stops compiling.

I'm keeping this a pure rename. The import becomes `ColorUtil`, both `shrinkRect` calls become `scaleBounds` with the same arguments, the three fallbacks call `panelManager.append`, and `getColor` keeps scale 7. I'm not wrapping the old names or adding a compatibility layer. The other keys switch straight to the new names, and two parallel APIs would only drift apart. The arguments, the lower/upper/raw casing, the `commitIfFlagged` check and the in-place mutation of `siz` all stay as they are. The second-label box is still computed from the same 45 and 90 percent figures.

What I can't confirm from this class alone is whether `append` behaves exactly like the old `commit`. If it buffers text rather than sending it straight to the input, letter keys would change behaviour, so the panel manager still needs a look. A test should pin down that a tap, a lowercase gesture and a swipe up each send the right text exactly once through `append`, and only when `commitIfFlagged` returns false. It should also check that `getColor` still returns alpha scale 7, and that a two-character label is still placed in the 45–90 percent box.